The divider decoration calls an unclear method, v2(), on LinearLayoutManager to decide where dividers go, and its doc comment names the same method. Readers can't tell what is being checked. The orientation check should read clearly as an orientation query, in both code and comment.

Right now onDraw in DividerDecoration casts a non-null layoutManager to LinearLayoutManager and calls v2(). When that returns 1, it calls drawHorizontal, which per the doc comment puts a divider below each child. Any other value goes to drawVertical, which puts one to the right. The name v2() says nothing about what it returns, and the comment repeats it. Since this branch chooses layout orientation, the readable call is the manager's getOrientation(). Related decoration code is getting the same treatment: GridSpacingDecoration2 moves to getChildAdapterPosition and spanSizeLookup.getSpanSize. Other files are changing too and probably need checking for further calls like this.

This is a rename only. The comparison against 1, the branch targets, the null check and the throwing cast for non-linear managers all stay as they are, and the comment is updated to match. The only risk is that getOrientation() and v2() return different things, so a test should confirm that a vertical LinearLayoutManager still draws dividers below each child and a horizontal one draws them to the right.